After a successful purchase on the VIP page, the member state is written to two separate places, while episode lists and the player read it through yet another accessor. These can disagree, so some screens may not treat the user as VIP. One shared VIP state is wanted that payment, sign-in, sign-out and every screen all use.

Today both success branches of the payment callback in VipFragment (code == 0, reported with "1" and "2") set Constants.vip and MainFragment.isVip separately. Readers such as SetEpisodeAdapter and VideoPlayFragment call Constants.isVip(), and sign-out in UserInfoRepository clears only Constants.vip. With the state spread out like this, one place can easily be missed. A flag on MainFragment is especially fragile because it ties VIP state to one screen. I will keep a single mutable Constants.isVip, the one flag that payment and sign-in write and every screen reads, and drop the others instead of syncing them.

Both payment branches must set the same flag. Every reader that calls isVip() must switch to reading the property, and the sign-out path must clear it. Other uses of MainFragment.isVip still need a search. A test should check three things: after a successful payment the flag is true and locked episodes lose their lock icon; a non-zero code leaves the flag unchanged; sign-out sets it back to false.